The image library list fires duplicate page requests when the user scrolls to the bottom. A second idle-scroll event arrives before the first page load finishes and starts another one. When the server responds without the expected success payload, the list never leaves its loading state. When the data comes back empty on a refresh, the grid keeps showing stale images. Paging should issue one request at a time, always end cleanly, and show what the data actually holds.

Today the scroll listener calls initData(false) whenever the grid is idle at the last item, the empty view is hidden, and mIndex <= mLastIndex. Nothing records that a page fetch is already in flight, so repeated idle events can each start a fetch. The request callback has a branch for a bad "msg" response that posts MSG_FAILED, but the enclosing if has no else. When that outer check fails, no message is posted, so onLoadFinished probably never runs and the refresh indicator stays up. Separately, when the data is null and needClean is set, mData is cleared but mAdapter is never notified, so the grid keeps rendering the old items.

I'll add an isLoadingMore field, set it just before initData(false) in the scroll path, and reset it in onLoadFinished next to isRefreshing. This keeps one reset point for both success and failure. For that to be reliable, every request outcome has to reach the handler, so I'm adding an else that posts MSG_FAILED. I'm also guarding on mIndex > 1 || mData.isEmpty(), so scroll paging doesn't fire before the first page has loaded, unless the list is empty. I'm not reusing isRefreshing because pull-to-refresh and paging are separate states. A test should check that two quick idle scroll events give a single request, that a failed response leaves the loading state, and that an empty refresh leaves the grid empty.